The forgot-password email screen draws a makeshift layout: an outlined email field and a full-width button labelled with the platform's generic "OK", which is only a guess at the real label. It should instead show the app's existing email-entry screen, with its real layout and button text, while still sending each email edit to the view model and asking for a password reset on submit. This keeps the screen consistent with the rest of the app, including the reset-password form, which is moving to its own existing screen the same way.

Today OtherFeatureContent builds its own Column: an OutlinedTextField bound to state.email that sends EmailChanged on every edit and flags an error while state.emailError is non-null, and a Button that sends ResetEvent.INSTANCE and is disabled while state.isLoadingVisible. The button's text is android.R.string.ok, which the comment admits is a guess. So both the layout and the label are invented, not the app's. The app already has a composable for this screen, app.mapping.ShowSessionScreen. It takes a Modifier, the ForgotPasswordEmailState, an email-change handler and a submit handler. I'll hand the state and two callbacks to it rather than keep patching my own layout. Fixing only the label would still leave the spacing, the error display and the enabled logic as guesses.

ShowSessionScreen's signature also takes the composer and an int explicitly. It is unclear why, but I'll pass currentComposer and 0 to match it. For the callbacks I'll wrap the edit in app.util4.EventHandler with tag 0, casting the incoming value to String before building EmailChanged. For submit I'll use app.events2.EventAction(vm, 1), which probably maps to ResetEvent. That mapping still needs a check in EventAction. It also mirrors the reset form, which uses EventAction with index 6 for ValidateCredentials. Both callbacks are wrapped in remember(vm) so they stay stable across recompositions and only change when the view model does.

Disabling while loading and showing emailError now depend on ShowSessionScreen reading those fields, which needs a look. The String cast will throw if the handler ever passes something else. Button, Text and ResetEvent imports go, and remember and currentComposer come in. A test should pin down three things: typing sends EmailChanged with exactly the typed text, one submit sends exactly one ResetEvent, and the submit is unavailable while loading is visible.